The vertical video screen no longer builds against the rest of the project. The player and cache managers it swaps while open now come from the GSYVideoPlayer library, not from our own factories. The comment dialog's listener and show calls have been renamed. The media bean now keeps its content type as text, but the view-count, integral and visit-count calls still want a number. The screen should build again and work as before: switch to the Exo player and cache while it is open and put the previous ones back afterwards, count the view, load the visit count and open the comment dialog.

On open, the activity's `initManagers()` asks `VideoPlayerFactory` and `VideoCacheFactory` for the current player and cache managers and keeps them in two fields. It then sets `Exo2PlayerManager` and `ExoPlayerCacheManager` as the classes to use. Later, `releaseManagers()` sets the classes of the two kept managers back. When media arrives, the screen posts `AddCountEvent` and `AddIntegralEvent` with action code 0 and calls `NewsPropertiesLoader.loadVisitCount` with a `NewsItemBean`, passing `media.getContentType()` each time. `showCommentDialog()` builds a `CommentDialog`, sets its count listener and shows it on the support fragment manager.

None of this matches what the project now provides. The player and cache factories are GSYVideoPlayer's `PlayerFactory` and `CacheFactory`, with `getPlayManager`/`setPlayManager` and `getCacheManager`/`setCacheManager`. They return `IPlayerManager` and `ICacheManager`, so the two fields need those types. `MediaBean.getContentType()` now returns a String, while the event constructors and the `NewsItemBean` used for the visit count take an int. The dialog now offers `setCommentCountListener` and `showDialog`.

I keep the remember-and-restore shape and map each factory call one to one, so behaviour stays the same. For the content type I could change the event and bean constructors to take text. Those are probably shared with other screens, though, and the bean's text form likely mirrors what the server sends. So I convert at this screen instead. One private `contentTypeValue()` does the parse for the three calls rather than repeating it inline. `setPaidInfo` keeps receiving the text as it does today, since the player's paid view takes it that way. Whether that still holds needs a look.

A content type that is missing or not a number must not crash the screen while it records a view. `Integer.parseInt` throws `NumberFormatException` for null as well as for garbage, so catching that one exception covers both, and the helper returns 0. That is a plain fallback; it may count such a view under the wrong type, but it keeps playback going. The restore in `releaseManagers()` relies on `getClass()` of the kept managers being accepted by the setters. It also relies on `Exo2PlayerManager` and `ExoPlayerCacheManager` implementing the GSY interfaces. I still need to confirm both. If `initManagers()` did not run first, the fields are null and the restore would fail, as it would today.

Beyond this screen, any other code that still uses the old `videoplayer` and `videocache` factories, or calls the old comment dialog methods, needs the same update. So does any other place that passes the text content type where a number is expected. I'll search the project for those before building.

A test should pin down the conversion: "1" gives 1, and both a non-numeric value and null give 0. It should also pin down the view path: the count and integral events carry the parsed number and action code 0. Finally, after `initManagers()` then `releaseManagers()`, `PlayerFactory` and `CacheFactory` hold the same manager classes they held before the screen opened.